The review submission model and many other JSON models tag their fields with an annotation named b_2 from a package y9, whose meaning is unclear. They should use Gson's standard field-naming annotation so the JSON mapping is readable and works with Gson directly.

Right now BBXProductReviewSubmission imports y9.b_2 and puts it on each field to map the JSON keys: nickname, rating, review_count, review_text, title and vertical_id. Several Java names differ from their keys, such as mVerticalIdentifier and mReviewCount, so the mapping only holds if the serializer honours this annotation. Gson reads its own annotation, and whether anything makes it honour b_2 still needs a look. I could wrap or alias b_2 instead, but that keeps an unclear type in every model, so I'll use Gson's annotation and keep each key string exactly as it is.

The same swap belongs in the other models, including the review sublist, reviewer, review V2, feedback set, promotion, subscription and order-item classes. Afterwards I should search for any leftover y9.b_2 imports, and check whether keep rules refer to the old annotation. A test should serialize a populated submission with plain Gson and assert those six keys appear, then parse JSON back into the fields.